When a player wins a challenge of a Wild Draw Four, the challenged player should draw four cards rather than six, and the success message should still appear. At present the message appears only when exactly six cards are drawn, so a won challenge would show nothing.

Right now `onChallenge` decides whether to post the success or failure text by checking whether `move.cards` holds exactly six cards. That only worked because both outcomes drew six. `CrazyUnoGame` is changing so that a won challenge draws four cards for the challenged player and a failed one still draws six. With the size check, a won challenge would silently skip the result message. Counting cards is the wrong signal anyway. What I care about is whether a challenge was actually made, and `challengedPlayer` on `ChallengeMove` seems to carry that, so I test it against 1 instead. `challengeValue` still picks between the success and failure strings.

The serialisation in `Move` also needs a look. It wrote "_" for the cards whenever there was no target, so cards could be lost on a round trip. The `ProtocolTest` cases pin that down. In `SinglePlayerTest`, a won challenge should leave seat 3 with six cards and show the challenge_success text. `CrazyUnoGameTest` should expect six cards for seat 0 after a won challenge, not eight.